The SDK's main class posts results to its handler as bare integers: 10099 for a missing interface, 10090 to 10095 and 10101 to 10104 for pay, order, query and charge outcomes, 10081 and 10082 for account switching, 12000, 13000, 20094, and the -987123 and -987124 codes checked in the failure callback. Nobody can tell from the call sites what a number means, and a typo would go unnoticed. Every such message code in this class should use the shared named message constants the rest of the SDK uses, with no change in behaviour for anything that listens to the handler.

The class sends messages in two ways. It calls handler.sendEmptyMessage or handler.sendMessage with a Message whose what field is set directly, or it builds one through MessageCreater.creatMessage with the code as the first argument. In every case the code is a literal. Registration results use 10096, 10097, 10098 and 10099. Account change uses 10081 and 10082. The pay callbacks use 10090, 10091, 10092 and 10093. SMS paying uses 20094, order failure 10101, query results 10094 and 10095, and charge results 10103 and 10104. A refresh is 12000 and a release back is 13000. The pay failure callback also compares errCode against -987123 and -987124 and reposts -987124 as a message code.

The problem is readability and consistency, not a functional bug. The same number, such as 10095 or 10082, appears at several sites. Whoever handles these messages has to agree on the values, and a reader of this class has to guess that 10091 means pay failed. The class in com.fentenix.interfaces.bean that holds these codes, MessageConstants, probably already exists and names each one. I will check that each name resolves before relying on it. I will import it and replace each literal with its name: MSG_REGIST_ERROR, MSG_PAY_FAILED, MSG_REGIST_SUCCESSD, MSG_ACCOUNT_CHANGE_FAILED, MSG_QUERY_FAILED, MSG_REFRESH, and so on.

I am not adding a local enum or private static finals in this class. That would create a second source of truth next to the shared constants, and the handler on the other side would still have to match raw numbers. I am also not changing how messages are built. MessageCreater.creatMessage and the hand-built Message with arg1 and obj stay exactly as they are, so only the first argument or the what value changes.

The riskiest spot is the failure callback. There, -987123 and -987124 are error codes passed in by the channel, with -987124 also reposted as a message code, and I am replacing them with MSG_WEXIN_START_FAILED_PAY and MSG_WEXIN_START_FAILED_RECHARGE. That is only correct if those constants hold exactly -987123 and -987124. The branch logic depends on it. -987123 only sets ignoreLast. -987124 sets ignoreLast when not charging and posts its message. Everything else posts pay failed and may go on to query. I need to confirm each constant's value against the literal it replaces before swapping, including the odd spellings like SUCCESSD and WEXIN, which I keep as the names are defined.

I am leaving alone the other error codes compared in these callbacks, such as -1010, -101, -105, 6111, 6420 and 6421. They are server or channel result codes, not handler message codes, and mixing them in would widen the change. Arguments such as 20001, 1000 and -1 in arg1 positions also stay literal. Some comments still mention 10091 and 10104 by number. They remain accurate because the values do not change, though they could later be reworded to use the names.

A test should pin down that behaviour is unchanged. For each constant used here it should assert the integer value the old code sent: 10099, 10091, 10096, 10097, 10098, 10081, 10082, 10090, 20094, 10092, 10093, 13000, 10101, 10094, 10095, 10103, 12000 and 10104, with -987123 and -987124 for the two WeChat start codes. Beyond that, a handler-level test that drives onPayFailed with -987123, -987124 and an ordinary code should see no message, a -987124 message, and a pay-failed message respectively, just as before.